Network checks are currently split across numbered helpers such as NetworkUtils2 and NetworkUtils3. Callers cannot tell which one is current. The location provider should use the single network-check helper like everything else. It should also not leave its fallback timer running after it has finished.

LocationProvider decides between the network provider and GPS by asking NetworkUtils3.isNetworkAvailable(context), alongside isProviderEnabled(this.provider). It should go through the consolidated NetworkUtils class, which the rest of the app is moving to. NetworkUtils.isNetworkAvailable treats a null or disconnected active network as unavailable, so the STAGE_NETWORK-versus-GPS choice should be unchanged. The other callers (the list views, MainActivity, SettingView, LiveListClickListener) move over at the same time. The numbered classes can probably go once nothing refers to them.

During cleanup, this.timer is only set to null and is never cancelled. A pending TimerTask can still fire after the provider has stopped, which could restart a stage or deliver a stale result. I will call cancel() before dropping the reference. A test should check two things. With no connectivity, the provider goes straight to GPS. After stopping, a scheduled timeout never fires.